The SMS delete confirmation still calls helper names that no longer match the rest of the app, such as getSmsDatabase/deleteById and DialogUtils.showMessage. It should use the app's current, consistently named helpers, so deleting a message and reporting a failure keep working alongside the other screens.

Right now SmsDeleteConfirmListener reads the "_id" column from the cursor. It deletes the row through SmsNewActivity.getSmsDatabase(...).deleteById(id). On success it reloads the list, and on failure it calls DialogUtils.showMessage with string 2131624274. Elsewhere the codebase is moving to descriptive names. Other listeners, handlers and fragments now call DialogUtils.showToast instead of showMessage, and fragment callbacks are being renamed to onCreateView and onActivityCreated. This listener has to follow that, or it will not build.

I am keeping the behaviour the same: the null-cursor guard, the reload on success and the same error string. I am only swapping in getSmsStore(...).delete(id) and showToast. I still need to check two things in SmsNewActivity: that the store accessor exists, and that delete returns a boolean with the same meaning as deleteById. A test should confirm that a successful delete reloads the list and a failed one shows the toast.